The login panels style their views through ViewStyler, but they call it by names it doesn't have: setParams, setGravityParams, applyFont, setRoundBackground and a few others. As a result those panels can't use the shared helper as written. ViewStyler should answer to those names and produce the same sizes, weights, gravity, margins, fonts and rounded backgrounds as its existing setters, so the login screens look like the rest of the SDK.

ViewStyler already does the real work. Its setters set a view's layout params: size, weight, gravity, and margins. It also loads a font from the assets and draws a rounded background. The login panels, though, expect other names, such as setParams overloaded by argument count, setGravityParams, applyFont and setRoundBackground. I could rewrite every call site in the panels instead, but that touches more code. The landscape login view has the same problem and is getting its own small subclass of ViewStyler, so a thin set of forwarding methods fits. Each new name calls straight into the existing setter, which keeps a single implementation of the layout logic.

The main edge case is overloading. Weight and gravity are both plain ints, so a four-argument setParams taking a weight would clash with one taking a gravity. That is why the gravity forms get their own name, setGravityParams. The setParams overloads differ by parameter count: 2, 3, 6 and 7 ints after the view. setParams with weight and margins and setLayoutSizeWeightMargins with weight and gravity both forward to setLayoutWeightGravityMargins, but with different argument counts. I still need to check that both of those underlying overloads exist and treat weight and gravity the way the panels expect.

For tests, ViewStylerTest already pins setFontFromAssets: the font loads by name, and a missing font leaves the typeface unchanged. applyFont should behave the same way. A further test should check that a setParams call leaves the same width, height and margins on the view as the setter it forwards to.